A new user who finishes the profile guide is saved with a birthday, gender, cycle length and period length, but with no tracking mode. The account should be saved as a period tracker ("menses" mode), so the server and the rest of the app treat her as a period-tracking user from the start.

Today, Done in GuideFragment copies the existing userInfo, or starts a new UserInfo, and sets birthday, gender to "f", mensesInterval, mensesDuration and needSettingUpdate. It never sets womanWish, so the uploaded user keeps whatever wish it had before, or none if it is new. Anything that branches on the tracking mode probably cannot tell this is a period-tracking user. The fix is to set womanWish to "menses" alongside the gender, using a private constant next to GENDER_FEMALE. A hard-coded string in the middle of the method would be harder to find. The value should match what updateUserSetting sends for this mode, and I still need to check that spelling. I also need to check that womanWish is part of the upload payload when needSettingUpdate is true.

One edge case: an existing user who already has a different wish gets it overwritten. That seems right, because this is the period tracker's guide. The class comment should say that the mode is stored too. A test should run Done and check that the stored user carries womanWish "menses" along with the other fields, both when userInfo starts out null and when it already exists.